In the goods list, the struck-through original price loses its other text styling. When the strikethrough is applied, the paint's existing flags, such as anti-aliasing, are dropped, so the old price can look jagged or rendered differently. The strikethrough should be added while keeping whatever paint styling the view already has.

In MyGoodsAdapter's getView path, when an item has a discounted price, I show originalPrice with the product price and call getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags replaces the whole flag set, so any flags the TextView's paint already carries are wiped. Anti-aliasing is probably among them, and subpixel or other flags may be too. Only the strikethrough survives. The text then renders without smoothing and looks off next to the other prices.

The fix is to read the current flags with getFlags() and OR in STRIKE_THRU_TEXT_FLAG before setting them back. Setting the flag this way is idempotent, so a recycled row that already has the strikethrough is fine. I'm leaving the other path alone: in the else branch the view becomes GONE and the flag stays set. That matches what happens today. A test should check that after binding a discounted item, the paint has both the strikethrough flag and the flags it had before, for example ANTI_ALIAS_FLAG.